Edit controls bound to a data row treat their own programmatic display as user edits. Checkboxes and date fields also commit only when they lose focus, so a click or a date picked from the menu does not reach the row straight away. Showing a row's value, or a combo's options loading, must never touch or dirty the row. A real selection or click must write straight through. A combo box bound to a column should show the caption for the row's key, and picking an option should store that option's key and mark the row modified.

Right now every path that puts a value into the control calls showValue directly. That covers setValue, the private show used when the row changes, UxCheckBox's setTrueValue and setFalseValue, and UxComboEdit both after its options load and in onRender. I want the checkbox and date field to fire Change as soon as their value is set, so a click or a menu pick counts at once. Doing that makes the problem worse, though. Our own showValue would then raise Change, and onEditChanged would read the control and write the result back to the row, so just displaying data could mark rows modified.

I could detach and reattach listeners in each subclass. I prefer one guard in UxBaseEdit. A protected display method sets a showing flag around showValue in a try/finally, and onEditChanged returns early while that flag is set. The flag only blocks the echo. setValue still calls commitValue itself afterwards, so explicit sets keep working. Every subclass and base call site that uses showValue directly has to move to display, including the combo paths and the checkbox's true/false setters. Any other subclass that calls showValue on its own still needs a look.

The combo deserves a test because it maps between key and caption. In the test, a UxComboBox gets two options and is bound to postid on the loaded posts table. After rendering, the raw text should read "Sales post", which probably means the first row holds key "1". Selecting the second store entry and firing Select should leave "2" in the row, mark the row modified, and make the combo's getValue return "2". That checks both the caption shown for a key and the key written for a selection.